The response callbacks each compare the HTTP status against a bare literal 200 to decide whether to parse the reply. Every such check, in this order callback and its siblings, should express "HTTP OK" by name, so the intent reads clearly and stays consistent.

OrderCallback.onSucceed checks response.getHeaders().getResponseCode() against the literal 200 before building an ApiResult and reading the order and goods ids. The same bare number sits in the delete-file, SMS, init, login, show-message, check-login, forget-password, simple-request and both statistics callbacks, some with == and some with !=. Nothing is wrong with the behaviour. The magic number just hides the meaning and invites inconsistency.

Rather than add a project constant, I'll use the standard HttpURLConnection.HTTP_OK, which is 200. That needs only an import of java.net.HttpURLConnection in each file, and it keeps the comparison value identical. I must keep each operator as it is: == in OrderCallback, != in the stat callbacks. Other files probably have the same pattern and still need a look. A test can assert that a 200 reply still reaches the success path and that a non-200 reply does not.